In WLS8ClassLoaderFactory, the updateClassPath method names its list parameter "temp", and its javadoc calls it "temp" too. Readers cannot tell from that name that the list is the class path being built up and returned. The parameter and its documentation should say plainly what it holds.

Right now updateClassPath(List temp, String productionDir) takes a list of URLs and adds the URL of each WebLogic jar it finds to it with temp.add(webLogicJar.toURL()). It swallows MalformedURLException and returns the same list. The javadoc's @param entry says "temp the current class path", so the intent is already documented. Only the name hides it. I'll rename the parameter to classPath everywhere it is used inside the method and update the @param tag so the doc and the signature agree.

This is purely a rename. The method still mutates and returns the list it was given, the server-reading logic and the empty catch block stay as they are, and callers are unaffected because Java parameter names are not part of the call contract. I'm not changing the raw List type or the exception handling here, to keep the change narrow. No new test is needed. Existing behaviour is unchanged, and a compile plus any existing tests for the factory should confirm it.